Opening /course/path/CourseCateActivity, /fm/path/AlbumDetailsActivity or /video/path/TopicDetailActivity does not reliably land on CourseCateActivity, AlbumDetailsActivity and TopicDetailActivity. These course, fm and video pages should open through the router like the user, guide and narration pages already do.

The video route group names VideoDetailNewActivity by a direct class reference for /video/path/VideoDetailActivity. That activity is currently out of the build, which the README notes, so that one reference probably keeps the whole group from building or loading. As a result TopicDetailActivity, VideoCateActivity and VideoCateAlbumActivity become unreachable as well. I don't want to drop the VideoDetailActivity entry, because it should come back once the class is built. So I'll look the class up by name with Class.forName and skip only that entry on ClassNotFoundException. The rest of the group still registers, and the route maps again with no edit once the class exists. The course and fm groups probably have a similar problem and still need a look.

In AppRouterTest I'll extend the routes table with the three paths and their expected class names. Each one goes through opened(path, null) and assertEquals, the same as the existing user, guide and narration entries. I won't assert anything for /video/path/VideoDetailActivity, since it stays unmapped while the class is absent.